Favorites saved by copying an article out of the summary tables end up with the wrong kind of value in add_million_time. They get a local datetime string, while favorites added through the normal insert path store epoch milliseconds. Anything that sorts or compares favorites by when they were added then sees a mix of text and numbers. Every favorite, however it was saved, should record its add time as epoch milliseconds.

Right now insertFromTable copies one row, matched by id and source_id, from rss_summary or rss_c_summary into rss_favorite. It uses a single INSERT … SELECT … UNION SELECT … LIMIT 1. The flag is bound into note4 in both selects. The add_million_time column is filled by SQLite with datetime('now','localtime'), which is a text timestamp. The method doc already points out that this is a local datetime string, not milliseconds. So rows saved this way end up in a different format from the rest of the table. Ordering or age checks on that column probably treat them wrongly.

My fix is to compute the time in Java with System.currentTimeMillis(), turn it into a string, and bind it as a parameter in both selects, the same way flag is bound. I could use SQLite's strftime('%s','now')*1000 instead, but that gives only second resolution and leaves the clock on a different source than insert. Reading the time once into a single variable also means both branches of the union carry the same value. The argument array grows from six to eight, in the order flag, time, id, sourceId, repeated for each select. The inline comment and the doc have to say the same. Errors are still only logged.

A test should favorite an article through this path and check that add_million_time parses as a long close to the current time, matching what insert writes. It should also check that flag, id and source_id still bind to the right columns.